The Java click listeners, LiveData observers and Rx callbacks that drive the sensor status screen during onboarding do not call SensorStatusFragment's handlers in any readable way. They go through static entry points with vague names such as handleFirstClick, onSecondaryClick, onTimerTick and onActionCompleted. Nothing at the call site shows which button or event leads to which behaviour. For example, only one of the two back buttons also clears the selected service mode. Each helper should call the fragment's named handler directly, so the routing is clear and behaviour stays as it is today.

Today SensorStatusFragment keeps its event handlers private: onHubSensorConnectionChanged, onGoBackClicked, onSkipAndGoBackClicked, onBoilerPlateGoBack, onFinishClicked, onTryAgainClicked and the three search-timer callbacks. The Java dispatch classes reach them only through static methods whose names say nothing about intent. That makes it easy to wire the wrong button to the wrong action. Pointing the helpers at the real handlers needs the handlers to be callable from Java, so I am removing the private modifier. I use public rather than internal because internal members get mangled names when called from Java.

Another helper uses a companion-held function reference, the DalvonoPatientMonitorFindingFragement path. I could copy that pattern or add static bridges on a companion object. Either one keeps an extra hop and another name to keep in sync. A direct instance call such as fragment.onSkipAndGoBackClicked() is the plainest option and reads the same as the Kotlin.

The mapping has to be exact:
- In SensorStatusClickListener2, selector 0 goes to onSkipAndGoBackClicked and any other value goes to onGoBackClicked. This matters because only the skip path resets CommunicationSessionManager.serviceMode to UNKNOWN.
- In SensorStatusClickListener, 0 is try-again and any other value is onBoilerPlateGoBack.
- MultiClickListener case 1 passes the model into onFinishClicked, which already returns early on null.
- DispatchingObserver's default branch passes the state, possibly null, to onHubSensorConnectionChanged. Null is still forwarded and shows the error view.
- In the Rx helpers, the subscribe hook goes to onSearchTimerStarted, the tick goes to onSearchTimerTick (the Long is cast but not used), and the completion action goes to onSearchTimerDisposed.

The same clean-up touches the sibling helpers for DeviceSelectionAdapter, USBFindingFragment, SelectBTDeviceDialogFragment and the QR scan consumer. Those classes probably need matching visibility changes, which still needs a look.

Tests should pin down four things:
- Each selector value calls the intended handler.
- The skip button, and no other back action, clears serviceMode.
- A null model on finish does nothing.
- A timer tick calls onSearchTimeout, and a tick that arrives after the error view is already shown is ignored by setupView.